Several helper classes used by the main screen are changing their public shape. GoogleMapFragment exposes the quick-ride FAB and the adventure-mode flag as properties. AdventureModeView exposes its view model as a property. The Settings write call no longer accepts the synchronous flag as a named argument. RideService exposes the current trail as a property. The activities and helpers that call these no longer compile. The callers need to use the new forms without any change in behaviour, so that the app builds again and adventure mode, the quick-ride button and the Strava intro check keep working as before.

In this activity, startup and re-login both create a GoogleMapFragment and hand it startRideFab through setQuickRideFab. startAdventureMode and stopAdventureMode call setViewModel on adventureModeTop, and stopAdventureMode also calls setAdventureModeActive(false) on the map fragment. onBackPressed checks getViewModel() for null. Before the intro check, the Strava detection flag is written with Settings.put(..., synchronic = true). All of these rely on accessor methods or on a parameter name that the updated classes probably no longer expose in that form. Once those classes change, these call sites stop compiling.

I am switching each caller to the form the classes now present. quickRideFab, viewModel and adventureModeActive become plain property reads and assignments. For Settings.put I drop the argument name and pass true positionally. Named arguments depend on how the callee is declared, so the positional form is what still compiles. The catch is that the synchronous flag must still be the third parameter, so I need to check the put signature before relying on this. If the order differs, the intro check could read a stale strava_detected value, and the comment in that block would no longer hold. Keeping a wrapper or extension to preserve the old method names is possible, but it would just add an indirection that every other caller would have to learn to avoid.

The same renames reach beyond this file. MainActivity2 has the same setQuickRideFab and setAdventureModeActive calls. RideActivity sets isAdventureModeActive and calls getTrail() on RideService.INSTANCE. TrackingHelper reads Settings.sharedPreferences, which has to become getSharedPreferences(). Other files probably need the same treatment, so I will search the whole project for each old accessor name rather than trust the compiler to list everything in one pass.

Behaviour should not change at all. Setting the view model to null must still make onBackPressed take its non-adventure branch. stopAdventureMode must still clear markers, turn adventure mode off and move the camera only when a target was saved. Tests should pin down four things: the Strava flag is persisted before the intro decision, the FAB is wired up after both startup and login, the view model round-trips to null on stop, and the map's adventure flag ends up false after stopAdventureMode.